When a post or comment says the mentioned user's name as plain text before the actual mention, as in "截图君说@截图君 你好", the clickable profile link can land on the plain name instead of the real @mention. Only the mention itself should link to the user's profile.

The mention markup [at_user=id]name[/at_user] renders as "@name ", and a ClickableSpan opens the profile. The symptom suggests the renderer finds where to put the span by searching the rendered text for the name, probably with an indexOf-style lookup. That lookup matches the first occurrence of "截图君", which is the plain text at position 0, rather than the "@截图君" at position 4. I still need to confirm this in the shared rendering code. The fix should record each mention's offset while the markup is converted, instead of searching the finished string. Guessing better, for example by searching for "@name", would still break when a user types a literal "@name".

The rendering is shared by the feed, comments, search results and message lists, so the tests for each of them need an input where the plain name comes first. The existing content-text assertions also need updating for the new prefix. In this message test the comment body and the expected "截图君说@截图君 好看" change accordingly, while the "@了你" case stays as it is. The new tests should check that exactly one ClickableSpan exists and that it starts at index 4.